In the repair edit screen, the price-information and report section labels have a third variant, the "_d" labels. Unlike their plain and "_s" counterparts, these never get their translated text. They show whatever the layout provides instead of the localized "Price Information" and "Report" captions. All three variants should display the same translated labels.

The label-setup routine in RepairEditFragment assigns translated strings to each section header. tv_cost and tv_cost_s both get Translation.Key.Price_Information_298, and tv_report and tv_report_s both get Translation.Key.Report_621. The "_d" siblings, tv_cost_d and tv_report_d, are never touched. So whichever layout or mode shows them keeps its default text rather than the localized one. The fix is to set each "_d" view right next to its siblings using the same keys. That keeps the three variants visibly in step, and I don't want to add a separate helper for two lines.

I still need to confirm that tv_cost_d and tv_report_d are bound before this method runs in every mode. If one is missing from some layout, the call would throw a null pointer. The status-label logic just after stays unchanged. A check should open the screen under a non-default language in the mode that shows the "_d" headers and confirm both display the translated captions.